The home prefetch view model does not compile. It imports an unclear symbol `a` from the RxJava disposables package and imports `Scheduler` twice. Its disposables field and `close()` call that same opaque `a`. The class should build, and closing it should really release its subscriptions.

Right now `HomePrefetchViewModel` imports `io.reactivex.rxjava3.disposables.a` and also imports `Scheduler` a second time. It builds its `disposables` field with `a()`, and `close()` calls `disposables.a()`. The class doc says closing delegates only to disposables, so the field is clearly meant to be an RxJava `CompositeDisposable`, and `close()` should release everything added to it. The unclear name does not resolve to that API, and the duplicate import is an error too. The fix is to import `CompositeDisposable`, drop the extra `Scheduler` import, construct the field with `CompositeDisposable()`, and call `dispose()` in `close()`.

I use `dispose()` rather than `clear()`. The view model implements `Closeable` and is done once closed, so the container should also reject anything added later. A test should close the model and check that a disposable added beforehand reports disposed. Other call sites, such as the scroll events now going through `.instance`, belong to the same cleanup but still need their own look.